When a text file is opened from another app, any edits made in the input are thrown away as soon as the activity is paused and resumed, for example after switching apps briefly. The typed text should survive a pause/resume cycle. A content URI that cannot be read should not count as an opened file, so Save keeps reporting "No file opened".

The activity probably reads the incoming ACTION_VIEW intent's data every time it resumes. After the user edits the text, a pause and resume loads the file again and replaces the edits with the file's contents. I want the intent's file to be loaded once when it arrives, not on every resume. The file reference should stay remembered so Save can still write back to it. I prefer this over re-applying saved text after each reload, because that would still hit storage on every resume. It would also fight the user's edits. A content URI that fails to open, such as one under a path that does not exist, should leave no file recorded. Save then shows the "No file opened" toast instead of trying to write to it.

In savesOutputToFileOpenedFromAnotherApp, the first start should use such an unreadable content URI and still get "No file opened" on Save. Then the real file is opened, "edited" is typed, and the controller is paused and resumed; the input must still read "edited". Save must still write the output to the file. Changing when loading happens may also shift focus handling. In the editor-action focus test I probably need to send IME_ACTION_NEXT from the password field before typing into the text field.